The generated Hilt base class for the publish-video activity refers to its component manager, context listener, cast helper and ViewModel factory helper through names like `vf.b_2`, `tf.a_2`, `sf.a_2.a`, `vf.d_2.a` and `b.b_2`. It is unclear what any of them are. That makes the class hard to read, hard to check against the Hilt runtime, and different from how the library's own types would be used.

The class should refer to the real Hilt and AndroidX types directly. Its injection and ViewModel-factory behaviour must stay exactly the same. The sibling Hilt activity bases need the same treatment so they all stay consistent.

Today `Hilt_PublishVideoActivity` implements `b_2` and keeps a volatile `tf.a_2` field guarded by `componentManagerLock`. `getComponentManager()` fills that field through double-checked locking, calling `createComponentManager()`, which builds `new tf.a_2(this)`. `componentManager()` returns it typed as `b_2`. `_initHiltInternal` registers an anonymous `b.b_2` whose `onContextAvailable` calls `inject()`. `inject()` flips `injected` and casts `this` through `vf.d_2.a` before passing it to `injectPublishVideoActivity`. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `sf.a_2.a`. The logic is ordinary Hilt scaffolding, but none of these names say what they are.

I map each unclear name by its role. The interface the class implements and returns from `componentManager()` becomes `GeneratedComponentManager<Object>`. The object built from the activity becomes `ActivityComponentManager`. The listener becomes `OnContextAvailableListener`. The cast helper becomes `UnsafeCasts.unsafeCast`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The imports follow from that. I could keep the short aliases, or add local wrapper types named after them, but either way a reader would still have to guess what the code calls. Using the library types directly is the only choice that makes the class self-explanatory. I also reword the comment in `getDefaultViewModelProviderFactory` so it names the real method instead of `sf.a_2.a`.

Behaviour must not move. The lock and the volatile field stay, as does the double-checked creation in `getComponentManager()` and the `injected` guard. This file has its own shape, and I keep it. Here `componentManager()` is public, non-final and delegates to a final `getComponentManager()`. The sibling classes instead make `componentManager()` itself final and return `ActivityComponentManager`. I do not unify the two shapes as part of this change.

The same renaming goes into `Hilt_ExchangeActivity`, `Hilt_PaymentActivity` and `Hilt_PublishMomentActivity`. The exchange one also casts to `ExchangeActivityInjector` rather than `ExchangeActivity_GeneratedInjector`, so that interface's declaration probably needs a look. Other remaining references to the old short names across the project also need a look.

A test should pin down two things. First, that the activity is injected exactly once when its context becomes available. Second, that repeated calls to `getComponentManager()` return the same instance. It should also check that ViewModels fetched without an explicit factory still come through the factory built from the superclass default. Finally, the build itself should confirm that nothing references `vf`, `tf` or `sf` any more.